The input view carries redundant casts, and the engine config's bitmap loader carries a redundant local. They add noise and trigger IDE and lint warnings without changing behaviour. The code should be tidied so it reads cleanly and the warnings go away. Nothing should behave differently.

In the key-handling loop, `keys.iterator()` yields an `Iterator<KeyEvent>`, so casting `iterator.next()` to `KeyEvent` does nothing. In the FPS logging, `t` is already a `float`. That makes `count/t` a float division whatever `count`'s integral type is, so wrapping it in `(float)` is also redundant. I drop both casts. I keep the expression as `count/t*1000`, because it associates left to right and so still divides before multiplying, which leaves the logged value unchanged. I considered restructuring the loop into a for-each, but that goes beyond what is needed and touches the control flow around `mFlashTouchListener.onKeyToWebView`.

Alongside this, `loadBitmap` in `FlashEngineConfig` copies `filename` into `key` for no reason. I use `filename` directly in the lookup, the get and the put of `engineBitmapCache`, so the cache keys stay identical. No behaviour changes, so a test only needs to confirm the build compiles without the warnings. Key events should still reach the web view on ACTION_UP, and cached bitmaps should still be reused by filename.